The image picker's view model is awkward to work with. Callers can change the selected-image count only through a Java-style setter function, and to read it they have to dig into the LiveData value and handle null themselves. Registering for media-store changes also takes hand-written ContentObserver boilerplate. I'd like the count to be one Kotlin property that can be both read and assigned, with the same pick-order bookkeeping as today, and the media-change wiring made shorter. This is part of a wider tidy-up toward idiomatic Kotlin APIs.

Today `setSelectedCount(count)` is the only way to change the count. It clears `selectedImageList` when the count is 0, and otherwise diffs the list against the checked images so it stays in pick order. Reading the count means going to `_currentSelectedCount.value`, which can be null. I'll turn this into a `selectedCount` property. The setter keeps the existing body unchanged, and the getter returns `_currentSelectedCount.value ?: 0`, so a read before anything is posted gives 0 rather than null. The old function has to go, not sit alongside the property, because a Kotlin `set` for `selectedCount` compiles to the same JVM signature as `setSelectedCount(Int)` and the two would clash. Inside the view model, the unselect path becomes a plain assignment of `it - 1`. Every outside caller, probably the picker fragment or adapter, still needs a look so it can switch to the property.

For media changes I'll add a private `ContentResolver` extension. It wraps a `(selfChange) -> Unit` lambda in a `ContentObserver` bound to a main-looper `Handler` and registers it with descendants included. Callbacks then arrive on the main thread, where setting LiveData values directly is fine, and changes to anything under the observed uri are caught. It returns the `ContentObserver` because `onCleared` still unregisters `contentObserver` by reference. The existing registration site should be moved onto this helper. Tests should check that assigning the count is reflected by the getter, that 0 clears the selection list, and that unselecting an image lowers the count by one.